The camera screen no longer builds against the current camera library. It still uses the old standalone capture-mode and flash-mode types, which now live inside the camera wrapper as its camera type and flash mode. It calls controller and recorder methods under names that no longer match what those objects offer. The screen's controller also needs a few things from the activity that it cannot reach today. Please bring the screen in line with the library and the controller contract, so it compiles and its buttons, back handling, focus changes and camera switching work again.

Right now the activity imports `CaptureMode` and `FlashMode` from the camera package. It sets the initial mode with `CaptureMode.CAPTURE_VIDEO_BACK` and drives a controller through `updateViews`, `onFocusGained`, `onFocusLost`, `handleBack`, `onNextClick`, `onRecordClick` and `onSwitchCameraClick`. When it sets up the recorder it calls `setSurfaceHolder` and then `startPreview`. The listener already passes the holder with `setSurface`, so the two call sites do not even agree on one name. The camera library now exposes `BaseCameraWrapper.CameraType` and `BaseCameraWrapper.FlashMode`. `CameraController` itself still takes `CaptureMode` as well. So the cause is a plain mismatch: the screen targets an API shape that is gone.

I want one contract between the activity and its controller, not the activity guessing method names. I'll define a package-level callback interface with `refreshControls`, `startPreview`, `stopPreview`, `switchCamera`, `onBackPressed`, `toggleSelection`, `onDoneClick`, `toggleFlash`, `onFocus`, `getCaptureMode` and the rest. `CameraControlListener` implements it, and the activity calls only those methods. The mapping is mostly one-to-one. Window focus gained becomes `startPreview` and focus lost becomes `stopPreview`. Both the back key and the cancel text go to `onBackPressed`. The info icon maps to `onDoneClick` and the record toggle to `toggleSelection`. `onBackPressed` keeps its meaning: false means fall through to `super.onBackPressed()`.

The one mapping that needs thought is `switch_camera_button`. I could wire it to `switchCamera`, but the listener sets that button's image from `flashMode.drawbleId` both when it refreshes and in `toggleFlash`. In practice that button shows and cycles the flash mode, so its click should go to `toggleFlash`. Camera switching goes through the posted `CameraSwitchTask` and the listener's `switchCamera` path, which flips the mode with `getNextCameraType()`. I still need to check that no layout or other screen expects that button id to switch cameras.

For the recorder, both the activity and the listener will use `bindHolder` and `resume`. That way first setup and re-setup after focus follow the same calls. The null-recording branch still closes the screen, and `progressView.setData` still runs only when a recording exists. The initial mode becomes `CameraType.CAPTURE_VIDEO_BACK`. The flash field and its nested type now come from the wrapper. `CameraController.setFlashMode` also gains a null guard on `getSupportedFlashModes()`, which probably matters on front cameras that report no flash modes. In that case the code now reaches the flash-off branch instead of throwing.

The listener lives outside the activity and needs two things from it. First, `showToast` drops from private to package-private. Second, there is a new `needSwitchAnimation()` that answers whether the switch should fade the preview out first. For now it simply returns `isCompatibleDevice()`. I prefer a named query over having the listener call `isCompatibleDevice()` directly, because the listener's code then says what it actually wants to know. It is probably used around the `AlphaAnimation` in the switch path.

Tests should pin down the click routing: each view id reaches the intended callback method, and `switch_camera_button` toggles flash rather than the camera. Back should call `super` only when `onBackPressed` returns false. A focus change should start or stop the preview, and with `suppressResume` set it should not. Initial setup should bind the holder and resume only when a recording exists. `setFlashMode` should not throw when supported flash modes are null. After a switch, the capture mode should be the next camera type.